The document download menu item still uses the old reader menu item interface and toggle view API, which have been moved into a shared menu contract with renamed callbacks and view methods. The download-state source it reads and the size field it formats have also been renamed. As a result this presenter no longer builds against the rest of the menu items. It needs to move to the new contract with no visible change: the same titles, the same disabled-until-known behaviour and the same tap handling for removing, unlocking or downloading a document.

Today DocumentOptionsPresenter implements MenuItem2 and uses ToggleView, both imported from app.reader.menuitem. It overrides performMenuAction for taps and onViewCreated for setup. In onViewCreated it sets the download title, marks the view disabled, calls prepare, applies the reader theme, shows the secondary view and themes it, then calls loadDownloadState. After that it launches a coroutine. The coroutine asks caseViewMenuOption for the document menu and picks the first DownloadTitleToggle. It enables the view only if that toggle is enabled. It then collects downloadState with collectLatest to update the title for QUEUED, IN_PROGRESS, COMPLETED and NONE, all but COMPLETED formatted with it.size.

The sibling presenters are moving to the shared contract in app.menu.contract. Bookmarks, report issue, TOC navigation and share all switch their imports. Their tap handler becomes performSelected and their setup becomes bind. On the view, setIcon becomes setIconRes, property-style theme assignment becomes setTheme, and the nullable secondary view or progress indicator becomes getPresenter(), which is called without a null check. This presenter has to follow the same shape, or it stops compiling against the interface. The download state it relies on is now exposed as downloadStateLive. The loader is observeDownloadProgress, and the formatted size is downloadSizeFormatted, so those references change too. These live outside this file, probably in the download base class, and I still need to confirm their exact types there.

I am keeping the logic as it is rather than restructuring it. One option would be to fold the enabled check into a presenter-level isEnabled, the way NavigateTocPresenter and CaseShareMenuPresenter keep a field. That field is no longer an override in the new contract, and this item's enabled state depends on an async menu lookup. So calling view.setEnabled from bind is still the right place for it. The translation is mostly mechanical: isEnabled becomes setEnabled, theme becomes setTheme, and the secondaryView calls become getPresenter().show() and setTheme. The one mapping I'm least sure of is prepare. I'm replacing it with hideIcon, which is probably what prepare did for a text-only download row. I'll check the old ToggleView to confirm nothing else happened there.

Edge cases stay as before. In performSelected the state is read once at tap time. A null value still falls through to the unlock or download branch. A state with isStoreForOffline true and downloadState not NONE still triggers removeDownload with the current-document confirmation. The nullable cast on the DownloadTitleToggle search still leaves the item disabled when no toggle is found. The title collection still starts only after the menu request returns. A document not stored for offline use still shows the plain download title, and any other state falls into the empty else branch. IN_PROGRESS still truncates progressPercent with toInt.

One behavioural difference to watch is that getPresenter() is non-nullable where secondaryView() was nullable. If a view ever had no secondary view before, the old safe calls did nothing, and I need to be sure the new accessor always returns something usable. I also have to check that downloadSizeFormatted produces the same kind of value the downloadProgress and downloadWithSize string resources expect as their argument.

A test should bind a fake ToggleView and check that it starts disabled with the download title, the icon hidden and the theme applied. It should then check that the view is enabled only when the menu returns an enabled DownloadTitleToggle. Feeding each download state through downloadStateLive should give the queued, in-progress, completed and available titles, with the formatted size and a truncated percentage. A final case should check that performSelected on a stored download launches the removal confirmation.